The country adapter selects a country through a Java-style setter, setSelectedCountry(item), instead of a Kotlin property. Callers such as the country fragment should be able to read and assign the selected country directly, so the adapter's API reads like idiomatic Kotlin and matches how its other state is used.

Right now CountryFragment changes the selection in two places, both through countryListAdapter?.setSelectedCountry(...). One is the item click listener. The other is the loop that matches userDetail.countryCode, case-sensitively, against each entry in list. I'm turning the selected country on the adapter into a mutable Kotlin property, so callers should assign to countryListAdapter?.selectedCountry. I'm not keeping the setter as a wrapper, because two ways to do the same thing would drift apart.

Whatever the setter did besides storing the value, such as refreshing rows, has to move into the property's custom setter. If I drop it, selection feedback could quietly stop working. The restore loop calls notifyDataSetChanged() itself, but the click path relies on the adapter alone. Any other callers of the old setter still need a look and the same update. A test should pin down two things. Clicking an item makes it the selected country. Loading a user with a matching code preselects that country, and a code with no match selects nothing.